Signing in with Weibo or QQ gives a session that expires almost immediately. The providers report the token lifetime in seconds, but it is treated as milliseconds, so a day-long token is kept for about a day's worth of milliseconds. Sign-ins should last as long as the provider grants.

The OAuth class builds an expiry date in both branches by adding the provider's lifetime straight onto System.currentTimeMillis(). For Sina it adds json.optLong("expires_in"). For QQ it adds Integer.parseInt of the value taken from accountString[1]. Both providers give that lifetime in seconds, so the stored expiry lands only seconds to minutes ahead instead of hours or days. The fix is to multiply by 1000 before adding.

In the QQ branch the parsed value is an int. I multiply by 1000L so the product is computed as a long. An int times 1000 would overflow for lifetimes beyond roughly 24 days, and QQ tokens can last months. The Sina value is already a long from optLong. Whatever code reads getExpiresDate probably needs no change.

A test should initialise the Sina config and feed a JSON with an expires_in of 86400. It should then assert that the expiry lies more than 86000 seconds from now, which pins down the seconds-to-milliseconds unit.